The adapter has two static helper methods whose only job is to let its nested click-listener classes call the adapter's own openResource and handleRecommendClick. Nested classes can already call those methods directly on the adapter they hold, so the helpers are pointless indirection that makes the click path harder to follow. Remove them and have the listeners call the adapter directly, with no change to click, animation or jump behaviour.

Right now FilterResAdapter defines callOpenResource and callHandleRecommendClick as static methods that take an adapter and a view and pass straight through to adapter.openResource(view) and adapter.handleRecommendClick(view). Their comments say they exist so the nested click listener classes can reach these methods. The listeners are nested inside FilterResAdapter, so Java already lets them call its members directly, even private ones. The helpers add nothing. The callers are the click path's non-animated branch, which runs when the item_show_anim tag is false, plus the two onAnimationEnd callbacks: one for opening a resource and one for recommend clicks.

I'll replace each call with a direct one on the adapter reference the listener already holds: listener.adapter in the click method and this.host.adapter in the animation-end listeners. Then I'll delete both static helpers. The arguments and target methods stay exactly the same, so behaviour can't drift. I'm not considering a wider restructure of the listeners, because this is a pure cleanup. Before deleting the helpers I should search the rest of the project for other callers. They are package-visible static methods, so code outside this class could in principle use them. The change touches no other files, so I expect none.

For tests, a click on a view with item_show_anim false should still reach openResource right away. With the tag true, both the open-resource path and the recommend path should still run their method once the click animation ends, including reporting the event and jumping via JumpManager.